A couple of spots in the Compose screens use roundabout expressions that make simple logic hard to read. One is the help banner width calculation, and the other is the Wi-Fi connectivity check. Simplify both without changing what they compute, so later readers aren't puzzled.

In HelpBannerCard, sizeOfWidth builds a Pair of screenWidth and (screenWidth / 2.5f) - 20f, then takes .second. The first element is never used, so the Pair only hides the intent. Passing (screenWidth / 2.5f) - 20f straight into max with 250f gives the same value, and it matches the comment above it about the larger of 250 and the scaled width. The same kind of thing happens in WiFiScreen. The lambda stores the run block's hasTransport(NetworkCapabilities.TRANSPORT_WIFI) result, with the ?: false fallback, in a local called result and then returns it. Making that elvis expression the lambda's last expression returns the same Boolean.

Neither edit should change behaviour. The null paths still fall back to false, and the callback is still unregistered in the finally. A related call site in ScanFooter now passes ip directly to WhoisService.where. That is probably part of the same cleanup, but whether where accepts that type should be checked there. For tests, I'd confirm the banner width is 250 for narrow screens and (w/2.5 - 20) above that. I'd also confirm the Wi-Fi flag is false when capabilities are null.